The info API still builds requests through an older URL-holder class, trims input through an older utility class, and declares its notice, FAQ and terms callbacks with their own dedicated result types. The rest of the networking layer (the list parser, workplace and server APIs) is moving to one shared endpoint class, one trim helper and shared response types. This class should follow the same conventions so the callback types agree with what the parser returns, and the older duplicates can eventually go.

Each method here builds a HashMap of params, creates an ApiClient, builds a ServerUrls for the endpoint and passes a typed callback to requestWithToken. getNoticeList, getFaqList and getTermsList promise ResultCallback of NoticeListResult, FaqListResult and TermsListResult, while search already uses ItemListResponse but trims through AppUtils.trimOrEmpty. The list parser that feeds these callbacks is switching its return types to ProfileResponse, GroupResponse and HolidayGroupResponse. Left alone, the callback generics here would no longer match what the parser returns.

The least disruptive option is a straight rename at each use. I swap ServerUrls for ApiEndpoints, which the parser already uses for storageUrl. I swap AppUtils.trimOrEmpty for SpanColorizer.trimOrEmpty, which WorkplaceApi and ServerApi also move to. The three callback generics take the parser's new types. I keep the URL method names (currentVersionUrl, companyCategoryUrl, emoticonsUrl, searchCompanyUrl) and the param key "searchWord", so requests should stay the same, provided ApiEndpoints exposes those methods with the same values. That still needs a look. A wrapper or adapter type would only add another layer to a layer that is already being reduced.

Other work follows from this. NoticeCallback, FaqCallback, TermsCallback and SearchCallback probably need their generic types updated to match. Every caller of these three methods must accept the new result types. SpanColorizer.trimOrEmpty should behave like the AppUtils version on null and whitespace. A test should pin down that each method still hits the same endpoint with the same params, that search trims groupName (including null), and that each callback gets the parser's result type.